The Welvafen assigned, accepted and completed fragments each have a connectivity check that is hard to read and easy to get wrong. Its method name is misspelled, and it looks up network types by the bare numbers 0 and 1, so a reader has to know which is mobile and which is Wi-Fi. Clean this up across the three fragments without changing when the app treats itself as online.

In this fragment, onCreateView calls checkInternetConenction, a private method that gets the ConnectivityManager. It reads the state of getNetworkInfo(0) and getNetworkInfo(1), falling back to UNKNOWN when either is null, and then compares those states with CONNECTED and probably CONNECTING. The misspelling and the magic indices are the whole problem. A comment in the accepted fragment already says index 0 is TYPE_MOBILE and 1 is TYPE_WIFI, so I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. They evaluate to the same values, so behaviour stays the same, including the null fallback for devices that lack one of the radios.

I could move to the newer NetworkCapabilities API, but that would change semantics and need API-level checks, which is more than a readability fix. I'm renaming the method to checkInternetConnection. Because it is private, only its call site in each fragment has to change, and the sibling Completed and Accepted fragments get the same rename and constants so the three stay aligned. There the redundant casts on findViewById also go, and the completed fragment takes the service name from Context.CONNECTIVITY_SERVICE. No test should see a difference: online and offline detection, and any toast it shows, must behave exactly as before.